Every findViewById call in the app and its tests still carries an explicit cast such as (Toolbar), (AdView), (ViewPager), (RecyclerView) or (TextView). These casts are redundant noise that lint flags. The project should read cleanly without them, with behaviour and test results left exactly as they are.

Across the activities, fragments, adapter and Robolectric tests, views are fetched with findViewById and then cast to the concrete widget type. ShowAllData does this for the PDFView and the AdView, Splash for its logo, Home for the pager, Arith and Advan for their RecyclerViews, and TopicAdapter's view holder for three TextViews. The tests cast the Toolbar, the AdView and the ViewPager. These casts are probably left over from before findViewById became generic. Since the return type is now inferred from the assignment target, they add nothing, and lint marks each one.

I am dropping only the view casts and leaving the others alone. The adapter cast to MyPagerAdapter and the fragment casts to Arith and Advan stay, because getAdapter and getItem are not generic. In banner = open("1").findViewById(...) the type is still inferred from the declared local, so that case compiles too. No runtime behaviour changes. The existing tests should keep passing as they are, including the ones for the toolbar title and navigation icon, the up arrow going back, and the banner staying GONE until it loads.